Two edge cases in the REST client's handling of mesh replies need fixing and locking down with tests. First, when an asynchronous request's status poll gets a reply that has neither a "status" nor a "state" field (an empty JSON object), it should count as still pending. The caller should then get the usual give-up result with status 504 rather than an early or wrong outcome. Second, an error reply that has no body at all (a 404 with no content) should reach the caller with its real status code, not a generic or lost one.

The test server already has a status endpoint that always answers "Pending". The existing test shows that after the poll limit the handler gives up with a 504 response, a null body and three polls. Neither case here is covered. One is a poll reply with no recognisable field at all. The other is an error response sent with no body, where the body length is -1 and the exchange closes straight away. In the first case the parsing probably finds no status string and may treat the reply as finished or fail on the missing field. In the second, reading a missing error body probably throws or swaps the real status for a fallback. The consistent rule is that the absence of a state means "not done yet", and the absence of a body must not erase the HTTP status. I prefer that to inventing a new outcome for empty replies, because callers already handle 504 as "gave up".

For the tests, I add a "/mesh/status/3" context that returns "{}". I enqueue a ResponseLink pointing at it through ResponseLinkHandler with a fresh id, 43, and assert the next delivered response has status 504. I also add a "/mesh/missing" context that sends a 404 with a JSON content type and no body. A separate test calls invokeAPI on the REST channel and asserts the caller sees 404. I put this in its own test method rather than before the channel switches to gateway, so the REST path is the one exercised. The production-side handling in ApiClient and the poll handler still needs a look to make both tests pass.